The guide grid's day offset is hardcoded as five hours in two time calculations, even though a START_TIME_HOUR setting exists and the comment says the grid day starts at that hour. Changing START_TIME_HOUR should move the grid's day start and EPG alignment consistently. Today it silently does nothing for these two calculations.

Two places shift a time in seconds back by 5*3600 before putting it into a Calendar: the minute-offset calculation, whose comment explains the shift so the grid day begins at START_TIME_HOUR, and getAlignedEpgStartTime, which then zeroes the milliseconds, seconds and minutes. The literal 5 only lines up with START_TIME_HOUR while that value happens to be five. If anyone changes the start hour, these two calculations keep using the old offset, and grid positions and aligned start times drift from the rest of the guide. The fix is to use START_TIME_HOUR*3600 in both places rather than keeping a second literal that can fall out of step.

I keep the existing order of operations, subtracting in seconds and then multiplying by 1000L, so nothing overflows. No other files change, so how START_TIME_HOUR is defined, its type and value, still needs a look. A test should set different start hours and check that the minute offset for a time like 07:30 is measured from START_TIME_HOUR, and that getAlignedEpgStartTime lands on the expected hour boundary.